The store view model repeats the same Retrofit callback for every request: products, a teacher's products, books by category, categories, subcategories, a product by id and pincode checks. Each one checks for a successful response and a non-null body, logs failures and falls back to an empty list or null. It also keeps its own online check and toast helper, which other view models copy too. I want this boilerplate gone so each request only states what happens on success, on a bad response and on failure. What the screens see in every case must not change.

Right now StoreViewModel extends AndroidViewModel and has private isOnline() and toast(String) helpers. Every request builds an anonymous Callback. onResponse checks response.isSuccessful() and response.body() != null, and for product lists also getData() != null. onFailure calls Logger2.logError(t) and then shows the fallback. That shape appears seven times. DashboardViewModel and TestSubjectiveViewModel carry the same helpers, and VideoRecordViewModel the same callback pattern. So I want one shared base class, ApiViewModel, for all of them, not a fix in this file alone.

The base gets a generic load method. It takes the call, an optional Runnable to run before the outcome, an optional view, a predicate that accepts the body, a success consumer, and handlers for a rejected response and for a thrown failure. A shorter overload takes one Runnable that covers both error cases. In load, an unsuccessful response, a null body, or a body the predicate rejects all go to the response handler. Failures are logged there once, so the Logger2 calls disappear from this file. The store passes null for the runnable and view because it never showed progress here. The dashboard does pass its view, and the 401 session-timeout handling there still needs a look before I assume the base covers it.

Four store requests build product lists the same way. I add a private loadProducts bounded by T extends ProductResponse. It accepts a body only when getData() is non-null, passes the data to a Consumer, and passes an empty list to that same Consumer on a rejected response. On a thrown failure it calls show(view, empty) directly. This split matters. Before, getAllProducts wrote the empty list to PRODUCTS_KEY on a bad response but not on a failure, and the teacher request set teacherProducts on a bad response but not on a failure. Sending the rejected case through onList and the failure case straight to show keeps both of those asymmetries as they are. The bound means NewBookResponseModel and ProductByIdResponse must be ProductResponse subtypes with a matching getData(). I still need to check that, or make it so. I use java.util.function.Consumer, so minSdk or desugaring needs a check too.

The other requests map straight across. Categories use the Runnable overload and show null in both error cases, as before. Subcategories show response.message() or t.getMessage() through showSubCategoryError, then null. The pincode request reports body.getStatus() == 200 with body.getMessage() on success, response.message() on a bad response and t.getMessage() on failure. All of these use a predicate of true, because the old code only required a non-null body. A 2xx response with a null body must still land in the response handler, as the old else-branch did.

Once isOnline and toast come from the base, the imports for Toast, AndroidViewModel, Callback, Response, Logger2 and the now-unused response model classes go. Call stays because loadProducts takes one. The offline early-returns and the use of getApplication() for the no-internet string stay as they are.

Tests should run each store method through success, success with null data, a non-2xx response, a 2xx response with a null body, and a thrown failure. They should check exactly what reaches the view and what the side effects are. The PRODUCTS_KEY preference must be written on success and on a bad response, but not on a failure. teacherProducts must be updated only in the first two cases. Subcategory and pincode tests should check which message string gets passed through.